The moment feed's failure handlers depend on helper classes with opaque names such as i.b0.s, i.u.oo.e_2 and i.u.oo.f_2, and they return Unit.o. This makes it hard to tell what each call does, for example whether a message check is a substring match. The same problem runs through the sibling handlers and MomentPresenter. The handlers should use the standard Kotlin runtime types directly so they are readable and maintainable, and their behaviour must stay exactly as it is today.

When a fresh load fails, FreshLoadFailure null-checks the message and clears presenter.isFreshLoading before calling the view. If isFresh is set, it then reports tracking events. When isFresh is set and the message matches "timeout", it reports t000_post_fresh_overtime, and it reports the failed event afterwards. Each step goes through an unclear helper: e_2.ooO for the parameter check, s.e(str, "timeout", false, 2) for the match, f_2 as the base class and Unit.o as the return value. None of these names says what it does, so a reader has to trace each one to trust the handler.

I'll point each call at its plain runtime equivalent. The class extends Lambda, the check becomes Intrinsics.checkNotNullParameter, the match becomes StringsKt.contains with ignoreCase explicitly false, and the handler returns Unit.INSTANCE. I'm not adding thin wrappers that keep the old names, because that only moves the indirection somewhere else. The trailing 2 in the old s.e call is probably a default-argument mask. I'll drop it, but I must keep the match case-sensitive and substring-based, so "Timeout" still does not count as an overtime. A null message should fail the same way it does now.

The same swap is needed in IgnoreErrorCallback, UserMomentsLoadFailure, SquareLoadFailure and OtherLoadFailure. MomentPresenter also needs it for its property references, its Observable call type and its list helpers. Other users of these helpers still need a look. A test should check three things. A fresh failure whose message contains "timeout" reports both events. One without "timeout" reports only the failed event. A non-fresh failure never reports an overtime. In every case the test should also confirm that isFreshLoading is cleared and that the handler returns Unit.INSTANCE.